Reading remote notifications never reports failure. When the request fails, or any single item fails to map, callers silently get a fixed list of sample notifications with random ids, all unread. They cannot tell those from a real reply, so fake data reaches users. Reading should let errors reach the caller the same way marking as read already does, and the class documentation should say so.

Today the read call in NotificationsRemoteDataSourceImpl takes a postId, awaits notificationsService.getNotifications(postId), and maps each item through RemoteMapper.NotificationsMapper.toDomain, all inside a try. The catch handles any Exception, including one from mapping a single item, and returns hardcoded Notification entries with fresh UUIDs. The class doc admits this asymmetry: marking as read surfaces errors, reading never does. That fallback hides network and parsing problems and shows invented content. The smallest fix is to rethrow the caught exception at the top of the catch block. I'd rather not drop the try entirely in this pass. I also need to rewrite the class doc and the inline comments so they describe the new behaviour, where both calls surface errors.

Once the catch begins with a throw, the sample list after it becomes unreachable. Kotlin will warn about that, and the block is worth deleting soon. Callers probably assume this call always returns a list, so the repository and view model layers still need a look to make sure they catch and present the error. A test should pin down two cases: when the service fails, the exception propagates, and when one item fails to map, the whole call throws rather than returning sample entries.